The offline push setup calls the Xiaomi and Huawei push SDKs through classes and methods with unclear short names (m_2.I, b_2.b(...).c().a(...), f_2, c_2, f.k.d.a.a). Nobody can tell from reading it what each call does, it is hard to check against vendor documentation, and it breaks easily when the SDK versions change. The Huawei message receiver has the same problem. The push setup should call the vendor SDKs through their documented public API so it reads clearly and survives SDK upgrades, without changing how it behaves on Xiaomi, Honor or Huawei devices.

Today `init()` branches on the device vendor. On Xiaomi it calls `m_2.I(App.app, appId, appKey)`, which from its arguments is the push registration. On Honor or Huawei it calls `b_2.b(App.app).c().a(...)` with a `c_2<Void>` callback whose `onComplete` gets an `f_2<Void>`. It checks `task.h()` for success and otherwise reads `task.d().getMessage()` into a failure string. A `run()` block then reads `client/app_id` through `a.c(App.app)`, fetches an "HCM" token through `f.k.d.a.a.f(App.app).g(...)`, and only goes on when the token is not empty. Each of these names stands for a documented entry point: MiPushClient.registerPush, HmsMessaging.getInstance(...).turnOnPush().addOnCompleteListener, Task.isSuccessful and getException, AGConnectServicesConfig.fromContext(...).getString, and HmsInstanceId.getInstance(...).getToken.

I am mapping these one to one onto the public classes rather than wrapping them in a helper layer. That keeps the control flow, the vendor checks, the "HCM" scope, the `client/app_id` key and the empty-token guard exactly as they are, so behaviour stays the same and only readability changes. I keep the failure branch of the turnOnPush listener the same shape and do not redesign error handling here.

Other places have to move with this. `HUAWEIHmsMessageService.onMessageReceived` must take `com.huawei.hms.push.RemoteMessage`, or it no longer overrides the `HmsMessageService` method once the unclear type is gone. Java callers of the Kotlin `PushManager` probably need a `sharedInstance()` accessor on its companion, so I will add one there. I still need to check the Gradle dependencies to confirm the HMS, AGConnect and MiPush artifacts expose these classes. A check should confirm the project compiles against the real SDKs, registration still runs on each vendor branch, and an empty token still sends no push config.